The ledger cell view hardcodes its corner radii, unit label sizes and the lift of the scrub delta badge. Other ledger views are moving to shared style tokens. This view should read the same shared values so the sizing stays consistent and can be tuned in one place.

In LedgerCellView the cell shape is a RoundedCornerShape of 20.dp when big and 14.dp otherwise. The label size is 13f or 11f. The Delta badge above the cell is offset upward by DELTA_SIZE. These literals sit alongside the drawer, foot and dock views, which are switching to LedgerStyle and LedgerLayout entries such as radius, pill and keyGap. I will follow the same pattern here: cellRadiusBig and cellRadius for the corners, unitBig and unit for the label size, and scrubBadgeLift for the badge offset. The big flag still chooses between the pair for the corners and for the label size.

The new entries should probably keep the current numbers so nothing changes visually: 20 and 14, 13 and 11, and whatever DELTA_SIZE now holds. I still need to check whether DELTA_SIZE is used elsewhere, for example to size the badge itself, before I drop it. A screenshot or layout test should confirm the big and normal cells render the same as they do now.